When document creation hands attachments to DSS for signing, the object being signed is marked with a bare number 1. It is also sent through a separate one-off side-effect wrapper. Other signing screens use a typed object kind and the standard navigate-to-DSS side effect. Creation should match them, so that DSS knows it is signing attachments and navigation goes through the usual contract.

Right now, when a DssCryptoResponse arrives, this consumer builds a DssCryptoContext from it.taskId and the literal 1. It then passes that context to setSideEffect wrapped in SignAttachmentsLambda4_1. The comment calls 1 a "fixed value", but nothing says what it means. The approving store is switching its literal 2 to SignObjectType.Document, and the new formal store imports SignObjectType as well. So DssCryptoContext probably takes that enum now, and a plain Int would no longer fit. I'll pass SignObjectType.Attachments, since this path signs attachments. I'll also emit DocumentCreationContract.SideEffect.NavigateToDss(context) through a lambda, the same way the signing stores do.

The screen that consumes DocumentCreationStore's side effects still needs a look. It has to handle NavigateToDss, and SignAttachmentsLambda4_1 may now have no callers. A test should check two things after a DssCryptoResponse: exactly one NavigateToDss is emitted, and its context carries the response's taskId together with SignObjectType.Attachments.